Inside RouteOptimizerThread, the local helper that checks each freshly built ant tour or 2-opt result against the best tour so far is named as if it compared against something random. The misleading name makes the optimizer loop harder to follow. It should be renamed to match what it does, with no change in behaviour.

The nested function is called compareWithRandom, but its body compares tekMarRasst with bestTourCost and treats a lower cost as a new best. Nothing in the body involves randomness. The name probably misleads anyone reading the ant loop or the 2-opt step. Those two places are its only callers in this function: right after buildTour, and after a successful improveBy2Opt followed by recomputing tekMarRasst through fitnessFunction. I am renaming it to compareWithBest and updating both call sites. The body stays as it is, including the firstZapusk handling and the DLINA_EKVATORA sentinel that marks a failed build. The comment that the call must run straight after buildTour still holds.

Because it is a local function, no other code can reference it, so nothing outside this method needs to change. This is a pure rename.